The settings update lambda no longer builds against the current models. Settings fields have been renamed, Poster now exposes its storage key as a function, and the Recording, ChannelOverride, Choice and slider-state classes no longer offer the members this dispatcher calls. Until it compiles, the affected settings actions do nothing: live bar reordering, channel numbering, buffer profile, starting a recording, per-channel EPG offset, choice picking and slider values. Each variant should behave as before, using the models as they are now.

This class dispatches on `variant`, and most branches either return a modified copy of `Settings` or a related model, or forward a value to a callback. Several branches still use names that the model classes no longer have. Settings now calls the live bar order `liveBarOrder` instead of `items`, channel numbering `numbering` instead of `channelNumbering`, and the buffer profile `buffer` instead of `bufferProfile`. `Poster.storageKey` is now a function call. `Choice` has no `onPick`, so the picked index goes through its `focusRequester` function. The slider state type `j0.P_2` takes the float through `i` instead of `a`. These are renames, and I keep each branch's behaviour. Variant 0 still indexes the list directly and still throws IndexOutOfBoundsException when the index is out of range, as its comment says.

Variants 5 and 6 need more care. I cannot use named-argument `copy` on `Recording` and `ChannelOverride` here, so I call their static copy helpers with a defaults mask. For Recording the mask is 3903 and for ChannelOverride it is 5, so only the intended fields change. For Recording those are the file path and `RecState.RECORDING`. For ChannelOverride it is only the offset, which may be null. Passing placeholders like 0L, null or false is fine only if the mask marks those positions as "keep the existing value". I still need to check that against the current field order before I rely on it.

Tests should check that variants 3, 12 and 16 change only their target field. Variant 5 should keep the recording's other fields. Variant 6 should set a null offset correctly. Variant 7 should pass the index to the choice callback.